Resource references in the call history screen are written out with the fully qualified generated resource class, com.superfeedbackforyou.media.callrecorder.R, every time a layout, id, drawable or menu is used. This makes the fragment noisy to read and awkward to maintain. The same pattern shows up in the other fragments, such as the call action sheet and the base dialog fragment. I'd like these classes to refer to resources in the usual short form, with behaviour unchanged: the same toolbar title, navigation icon, menu, call action and child list as today.

CallHistoryFragment currently spells out com.superfeedbackforyou.media.callrecorder.R at each resource lookup. That covers inflating fragment_call_history in onCreateView, matching R.id.action_call in onMenuItemClick, and finding R.id.toolbar in onViewCreated. It also covers the navigation icon ic_arrow_back_black_24dp, inflating menu_calls_history, and replacing R.id.content_layout with the filtered CallsListFragment. Nothing is wrong at runtime. The long form exists probably because the fragment's own package differs from the one that holds the generated R class, so a bare R would not resolve without an import.

The fix is a single import of com.superfeedbackforyou.media.callrecorder.R at the top, then shortening every reference to R.something. I could have kept the qualified names and only reformatted them. I could also have moved the class into the R package. The import is the least intrusive option: it changes no package layout and no public types, and it matches how Android code normally reads. I have to check that this file doesn't import another R, for example android.R. Two R imports would clash, and any android.R usage would need to stay fully qualified.

One edge case is the switch on item.getItemId(). Case labels must be constant expressions. The IDs resolve to the same fields whether I qualify them or import them, so the constness doesn't change, and this holds in an application module. CallActionSheetFragment, which also switches on R.id values, and BaseDialogFragment, which uses R.style.DialogAnimation, get the same shortening. Each needs its own import of the R class, unless it already sits in a package where R resolves. I still need to confirm that per file.

No behaviour is meant to change, so a successful compile is the main check. A quick manual or instrumentation pass on the call history screen should confirm the title, the back arrow and the call menu item. The title should be the contact name when peopleName is non-empty and the phone number otherwise. The call action should fire ACTION_CALL with the tel: number, and the filtered list should appear in content_layout.